Several fragments hold the EULA preferences store under names that suggest something else: `viewModel`, `installService`, `credentialsViewModel`, and in EulaFragment the analytics tracker is called `safeBrowsing`. This misleads readers about what each field does. The fields should be named for what they actually are.

In DoorbirdFragment, the lazily resolved `EulaPreferences` from the Koin scope sits in a field named `viewModel`. It is only used to call `setEndpointInstalled()` before launching the installed DoorBird app. Nothing about it is a view model, and other fragments have the same problem. WelcomeFragment calls it `installService` next to a real `InstallViewModel`. EulaFragment also calls it `installService` and names its `AnalyticsTracker` `safeBrowsing`. MobileCredentialActionsFragment uses `credentialsViewModel` for it, alongside a genuine `accessViewModel`. Someone reading these classes could easily assume state or lifecycle behaviour that isn't there.

I'll rename the field to `preferences` everywhere and the tracker to `analyticsTracker`. Each call site changes with it. Types and injection stay the same: `by lazy` with `getKoinScope()` here, and `inject()` elsewhere. I'm not wrapping the calls inside an actual view model, because that would move logic around, and the aim is only to make the names honest. No behaviour changes, so compiling is the real check. I'll still make sure no other references in the project use the old names.